The font-style helpers use "CJK" naming for what is really the monospaced (Courier) font. The factory, the font-detection check and related fields all say "cjk", while the code actually tests for Font.MONOSPACED. This misleads anyone reading or calling them. The naming should describe monospacing, with behaviour and PDF output left unchanged.

Today FontStyle.cjk(style, size) builds a FontStyle whose first constructor flag is true. Its own doc comment already calls it the fixed-width font (Courier in the PDF). FontStyle.isCjk(font) only checks whether the font name equals Font.MONOSPACED, and forFont uses that check to set the same flag. Nothing here involves Chinese, Japanese or Korean glyphs, so the name is simply wrong. I'm renaming the factory and predicate to mono and isMonospaced, and the CODE constant is built through mono. I'm renaming rather than adding aliases or deprecating, because keeping the old names would preserve the confusion.

Callers have to follow. In PdfGraphics, the cached cjkPlainFont and cjkBoldFont fields and the private isCjkFont helper get mono names. The "/F2" resource choice and the bold-transform selection should keep exactly the same logic. Other files probably still call cjk or isCjk and need a project-wide search. A test could check that isMonospaced is true for a Font.MONOSPACED font and false for a latin one, and that fonts from FontStyle.CODE still detect as monospaced.